The method in HTMLLinkResourceRedirectionTable that builds a WebResourceResponse from a cached file uses throwaway names like s, s1 and ret. That makes the MIME-type decision hard to follow. It should read clearly, and its behaviour must not change.

The method opens a stream on the cached file. It then takes the MIME type from resFileInfo when hasMimeType() is true, and null otherwise. If dstUrl equals baseUrl, that value is replaced with "text/html". Finally it wraps everything in a WebResourceResponse with "identity" encoding, going through a temporary ret before returning. The names s and s1 hide the point, which is that one value is the cached type and the other is the type actually served. I'll rename them cachedMimeType and mimeType and return the new response directly. The comment already explains the override, and the better names now match it.

Similar cleanups are under way elsewhere, such as the redundant toString() calls and the extra temporaries in Scaler, but they are independent of this method. Behaviour stays the same. A null cached type still passes through as null when the URLs differ. The equals check still runs on dstUrl. A test should pin the served type in both cases: the page's own URL gets text/html, and any other URL gets the cached type or null.